The proximity check on the sensor detection screen decides "near" from whether it has counted an odd or even number of readings, not from the reading itself. A far reading that arrives first, or a repeated value, flips the result. As a result the screen can report near when nothing is close, or the test can pass without a real approach. Near should mean the sensor actually reports something close. Passed should come only from a later far reading.

Right now approachSensorCount goes up for every accepted proximity event, repeats included. A repeat skips the branch that compares against approachSensorValue, but it still moves the count. Inside that branch, an odd count is treated as near. So a first reading at the far value shows "approach", and an extra duplicate reading shifts every later decision by one. The count has nothing to do with the distance reported. I'll base the near decision on the value instead. A reading below event.sensor.getMaximumRange() means near, and the existing else path handles a far reading after a near. Many proximity sensors report only 0 or their maximum range, so comparing against the maximum range is more robust than matching a fixed number.

The counter can stay for now, and I'll update its comments so they no longer claim parity means anything. I still need to look at what the else path does when no near has happened yet, because a far reading before any near should do nothing. The test should set a maximum range of 5 on the shadow sensor. It should then send 5 first and check that the status still shows wait_operation. Next it should send 0 and check that no activity starts yet. Finally it should send 5 and expect a started activity with sensor_result true.